The query classes reach the database driver by casting to h6.h_2 and calling one-letter methods such as c, b, h and e. At these call sites nobody can tell what each call does. The driver should be used through a type with descriptive method names, so that the update and delete calls read clearly and mistakes are easier to spot.

Right now OrderQueries casts this.a to h6.h_2 and calls c(identifier, sql, binder) for its stock-sync update and its photo update. Other query classes do the same and also use b and h to add and remove listeners and e for mapped reads. The single letters say nothing about intent, and the casts are spread across many files. I am moving every caller to app.database.migration.QueryDatabase, which has query, queryMapped, addListener and removeListener. I rename things rather than wrap the old type at each call site, so the meaning shows where the call is made. The arguments stay the same. That includes null for the statement whose text depends on how many order ids there are, and the Integer identifier that is passed again to b.

All call sites need to switch together, and that includes the Kotlin ProductSaveAction. The driver object behind this.a has to really implement QueryDatabase, or the new casts will fail at runtime, so I still need to check that. A test should run both OrderQueries updates against a real driver. It should check that the rows change and that the listeners for emitter23 and emitter24 still fire.